The editor's effect tab click handlers, including the boy voice pro tab, set view visibility with raw integers such as 0, 4 and 8. The code also spells out android.view.View in full everywhere, and comments have to explain what each number means. This makes the handlers hard to read and easy to get wrong when someone edits them. The visibility calls should use the framework's named constants, and the View type should be referred to by its short name. Runtime behaviour must stay exactly the same: each view should end up shown, hidden or collapsed just as it does now.

In the boy voice pro tab listener, onClick first clears the adapter's animator fields. It then shows the first slider block: seekbar1, progressText1 and seekLabel1 are each set to 0. It collapses advancePart3 with 8 and shows advancePart2 with 0. A comment has to explain that 0 is VISIBLE and 8 is GONE. Every local view variable is declared with the fully qualified android.view.View, and so are the implements clause and the onClick parameter. None of this is wrong, but it is noisy, and bare magic numbers are a trap: a 4 typed where an 8 was meant would silently keep layout space instead of collapsing the view.

I'll import android.view.View once and use the short name for the interface, the parameter and the locals. I'll swap each integer for View.VISIBLE or View.GONE, matching its current value exactly. These constants are compile-time ints with the same values, so the compiled behaviour is identical and only the source reads better. The comment that decoded the numbers becomes redundant, so I'll trim it to the part about which blocks are shown and which is hidden. Another option would be a small helper on the adapter that takes a flag and a list of views. I'd rather not do that, because each view here is null-checked on its own, and a helper would change the shape of the code for little gain. The explicit constants are the smallest honest fix.

The same pattern appears in the other tab listeners (karaoke, bass booster, girl voice pro, music studio), in the effect adapter's indicator handling, and in fragments such as the effected-track list and the surround screen. Some of those use 4, which must become View.INVISIBLE and not GONE. That matters where the code relies on kept layout space, such as the next and save buttons not shifting, or the track list keeping its space while the empty layout shows. I'll update those files in the same pass and drop their now-redundant decoding comments, so the codebase no longer mixes the two styles.

For edge cases, the null guards around each holder field stay exactly as they are, since some layouts probably lack certain views. The default and normal button listener wiring only changes its declared local type. I need to be careful that no local named View or an existing import clashes with the new import in this package.

Since values and control flow are unchanged, a test only needs to pin the resulting states. After the boy voice tab is clicked, seekbar1, progressText1, seekLabel1 and advancePart2 should be VISIBLE and advancePart3 GONE. In the surround and track-list cases, hidden views should be INVISIBLE rather than GONE where layout space must be preserved.